The helper classes under com.bumptech.glide have meaningless names, and so do their logging, toast, version-label and manifest-lookup methods. This makes call sites in the "Min" tab fragment, its click listener, the splash screen and the ad code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Today MinFragment takes the android id and, when it can, parses it as hex into an unsigned value. It logs that value through an unreadable static method on one glide-package helper. It then fills labelOne through a similarly named method on a second helper, passing requireActivity(). Nothing is functionally wrong. The problem is that no reader can tell that one call is a debug log and the other produces a version label. I'm renaming the helpers to AppConfig and AppInfo and the methods to debugLog, versionLabel, showToast, errorLog, mainContext and manifestValue. These names describe what the callers already rely on.

This is a project-wide rename. I could wrap the old names with readable aliases instead, but that would leave two names for each thing. Every caller has to move together or the build breaks. That covers MinFragmentClickListener, SplashActivity, AdTask and the lambda dispatch classes in androidx.room, and probably other callers I still need to check. The hex parsing, the swallowed exception and the label text stay unchanged. A compile of the whole project plus a quick check of the "ID:" label and the version label is enough.